Several date-and-time lookup methods in the DbManager helper classes take a parameter misspelled as `recordDeteInt`. This appears in `selectByRecDateTime` for self reports, and in `selectByRecDateTime` and `selectExistByRecDateTime` for measures. The typo makes the signatures and null checks harder to read, and it is awkward when searching the code for "recordDate". The parameter should be spelled `recordDateInt` in all three methods. Method names, parameter order and types, and the behaviour of these lookups must not change, so callers and query results stay exactly as they are today.

Three lookup methods in DbManager share the same shape. `selectByRecDateTime` on the self-report side and on the measure side, and `selectExistByRecDateTime` on the measure side, all take an Integer date and an Integer time. They return null (or false for the existence check) if either is null. Otherwise they call `detachAll()` on the DAO and build a greenDAO query on `RecordDate` and `RecordTime`. The date parameter is named `recordDeteInt` everywhere, which is a spelling slip for "Date". The `RecordDate` property it is compared against and the sibling `recordTimeInt` both show the intended name.

The fix is a pure rename of the local parameter within each method. That covers the declaration, the null guard and the `RecordDate.eq(...)` argument. Java parameter names are not part of the method signature, so callers that pass values positionally are unaffected and nothing outside this file needs to change. I'm keeping the renames strictly inside the method bodies. I'm not touching the method names `selectByRecDateTime` and `selectExistByRecDateTime`, even though "RecDateTime" is abbreviated. Renaming those would ripple into every caller, and that is a separate decision. The comments that explain `unique()` throwing when more than one row matches, and `limit(1)` with `count()` as an existence test, stay exactly as they are. It's still worth a quick search of the project for any other `recordDete` occurrences. Those would be separate, and this change should only cover the three methods here.

Behaviour should be identical afterwards. A null date or time still short-circuits to null or false. The query still filters on the same two properties. `unique()` still throws if more than one row matches. For tests, existing coverage of these lookups should pass unchanged. If any is added, it should pin down three things. A null date returns null or false. A matching date and time pair returns the row or true. A non-matching pair returns null or false.